The client id Pico sends events under and the "non_backup_persistent_id" in the Pico network user are read by separate paths, so they can disagree. Both should come from one client-id source built on the app's Concierge, giving one consistent id.

Today ClientIdConfig takes a Concierge plus a separate IdProvider from the ids package. It reads the non-backup persistent id through fetchInternalIdOfType and maps a success to the id's raw string. A failure is passed through as is. PicoImpl, meanwhile, reads the same id straight from concierge.getId. I want PicoImpl to take this config lazily and read the id through it. The component would then build the config with the ramen Concierge for both arguments, so the second parameter has to accept a Concierge. I keep the parameter name and bring in Concierge under the IdProvider alias so the body barely changes. The read becomes getInternalId, and ConciergeImpl now comes from com.dormevan.concierge. I still need to check that getInternalId on Concierge returns the same result shape that the when expects.

The success and failure handling stays the same. When the read fails, PicoImpl skips the key instead of writing an empty id. A test should check that the client id equals the raw NonBackupPersistentId string from Concierge. It should also check that the user's "non_backup_persistent_id" matches that value, and that a failed read leaves the key out.